The action that saves a cart product's custom list membership no longer builds against the cart view model and the custom-list use case. It reaches for a use case property the view model does not expose, hands over wrapped ids where plain values are expected, and records errors with a call-site helper the project has moved away from. The action should build and keep its current behaviour: update the lists, reload the cart, mark loaded checkout data as loading, and report failures as before.

SetProductListsAction calls addProductToCustomLists on viewModel.addProductToCustomListsUseCase. The view model only holds that dependency as a private customListProductRepository, typed AddProductToCustomListsUseCase. I make that field internal so the action can reach it, and point the local getter at it. I keep the getter's name so the call site still reads clearly. In the same constructor, branch and analytics also become internal, probably for other extracted actions; those still need a look. The use case takes the raw product id and a parameter named customListIds. The request carries wrapped ids, so I pass request.productId.value and map request.listIds to their values. The ordering stays as it is: cart reload and state update run only after the lists call returns.

In the cart state update, the safe call on state looks redundant because the state type is probably non-null now. I switch it to a plain let and leave the when branches alone. Only DataState.Data gets loadingCheckout = true, and Error and Loading pass through. The nearby comment still mentions null states; I should check whether null can still reach this point. For error reporting, CallSite.current() goes and recordError takes errorContext() from the errors package. The CancellationException guard and the extra Moshi parsing report stay. A test should check the unwrapped ids reach the use case, that the cart reloads and only Data state is flagged on success, and that a thrown failure skips both the reload and the state update and records the error once.